The crafting terminal mixin that supplies backpack offsets while the recipe book is open has a needless explicit cast to AbstractContainerScreen, plus an import that exists only for that cast. It is noise, and an IDE flags it as redundant. The code should read cleanly and return the same offsets as before.

In yyzsbackpack$getBackpackOffsetX and yyzsbackpack$getBackpackOffsetY, I cast the mixin's this to CraftingTerminalScreen when recipeBookGui.isVisible(). I then cast it again to AbstractContainerScreen<?> before passing it to BackpackScreenHelper.getConfigOffsetX / getConfigOffsetY with 0. CraftingTerminalScreen is probably a subclass of AbstractContainerScreen, so the second cast is an upcast the compiler does on its own. It adds nothing at runtime. Dropping it lets me drop the AbstractContainerScreen import too, since nothing else in the file uses it.

I keep the cast to CraftingTerminalScreen because a mixin class has no static relation to its target, and that cast is what gives the helper a typed screen. I should check that the helper has no overload that would be picked differently once the argument's static type is CraftingTerminalScreen rather than AbstractContainerScreen<?>. If it does, resolution could change. Behaviour should otherwise be identical. Both methods still return 0 when the recipe book is hidden and the config offset when it is visible. A quick check that the module compiles and the offsets are unchanged with the recipe book toggled is enough.